The day-of-week alarm editor uses its own method names for state saving, restoring and activity results. These differ from the names the other preference editors use, so the host fragment cannot treat it like the others. Rename them to match, and match the dialog builder's title setter.

AlarmDayOfWeekEditor currently exposes getState, setState and handleActivityResult. The newer editors (StringPreferenceEditor, PeriodEditor, NumberPreferenceEditor) expose saveState, restoreState and onActivityResult instead. Because of that mismatch, whatever drives these editors probably needs a special case for this one when it saves fragment state or forwards results. I'm renaming the three methods to saveState, restoreState and onActivityResult. Their bodies stay as they are: saveState still returns the EditorState, restoreState still casts the Parcelable back to EditorState, and onActivityResult keeps its existing handling of the request code. In showDialog, the builder call changes from setTitle to setTitleText. StringPreferenceEditor uses setTitleText on its dialog builder, so MultiChoiceBuilder probably offers it too. I should confirm that.

Other files have to change along with this one. Every caller of the old names, most likely the fragment or activity that owns the editors, needs updating, or the build breaks. I should also check that PreferenceView.Editor doesn't declare the old names.

A test should pin down three things. First, that calling restoreState with what saveState returned gives back the same state. Second, that onActivityResult returns true for this editor's request code, including when the result is cancelled, unless no state exists. Third, that it returns false for a request code that isn't its own.